Two branches of the large switch in SwitchLambda, case 16 and case 26, still use opaque short type names like i9.d_2, c9.t_2 and j9.w, with fields like h and i. The regex-match branch in particular is hard to read and check. These two branches should use the readable standard Kotlin types so maintainers can follow and review the logic without guessing what each type means.

Case 16 casts userArg to i9.d_2 and this.receiver to c9.t_2. It reads a range through b(), with h as the start and i as the end. If firstIndex.h is still -1, the first match's start is stored there. Then ((c9.t_2) this.captured).h is set to one past the match end on every call, and the case returns "". This fits a regex match (kotlin.text.MatchResult with getRange()) and integer holders (Ref.IntRef with element). I mean to spell those out directly and keep the logic the same: the -1 sentinel check, getFirst() for the start, and getLast() + 1 for the end. The comment mentions b().i, so I am updating it to describe getRange().getLast(). Case 26's startMode local is j9.w.DEFAULT, which reads as CoroutineStart.DEFAULT. I am naming that type and leaving the launch call through j9.x_2.p alone.

I am changing only these readable types, not the rest of the file. The other cases keep their short names for now. The casts must still match what callers actually pass, so I need to check that the constructors building case 16 supply an IntRef receiver and an IntRef captured. A test should pin down case 16's behavior: with two matches, the first start is recorded once and the captured value ends one past the last match's end.